In SortLoadActivity, the method that runs when the loading countdown finishes is named whatSortfun, and the extra it reads is held in a variable called extraIntent. Neither name says what it does. I want clearer names so the sort-and-open flow is easy to follow, with the behaviour left exactly as it is.

When the countdown timer's onFinish fires, SortLoadActivity calls whatSortfun. That method reads two extras from the activity's intent: "sortMessangerKey" into extraIntent and "whatActivity" into whatActivity. It then builds a new intent from MessangerView().newIntent(this) under a local name that shadows the activity's intent. It forwards whatActivity as "whatKey" and the sort value as "sortMessangerKey", then starts that intent. The names hide this. whatSortfun reads like a question, and extraIntent holds a sort criterion, not an intent. I'll rename the method to openSortedList and the variable to sortBy. This matches the other cleanups going in alongside it.

This is a rename only. The extra keys stay as they are, including the misspelled "sortMessangerKey" and "whatKey", because MessangerView reads them. Both extras must still be read before the local intent shadows the activity's intent. Missing extras are still forwarded as null. The only call site is onFinish. Any other callers of whatSortfun probably don't exist, but I'll search the project to be sure. A test should check that the started intent targets MessangerView and carries both extras unchanged.